The local video player shows a bare video with no play/pause button, seek bar, elapsed time or duration. It also always starts from the beginning, ignoring the position the item was resolved at. Users need visible controls and resumed playback.

PlayerFragment keeps private fields for controlsView, playButton, progressBar, currentTimeView and durationView. From these hunks I can't see where they get bound, and the local player's onCreateView returns just a VideoView, so there is nothing to bind them to. I'll bind them once in the base class's onViewCreated, by looking them up through ViewIds. That way any subclass only has to supply views carrying those ids and doesn't repeat the wiring. VideoViewFragment will build a FrameLayout with the VideoView plus a bottom-aligned LinearLayout holding the button, elapsed time, seek bar and duration. It will also implement ProgressCapable.

To resume playback, the subclass has to read seekPosition, so I'll widen it from private to protected and call seekTo before start. Since the fragment's root is now a container, tests can no longer check getView() instanceof VideoView. They should find the VideoView as the container's first child, and assert that the resolved URI plays.